The withholding annexe lists every security with its gross yield, but the withholding tax it claims back does not follow from those yields. It should be 35 % of the yields that actually bore withholding tax, such as a price-list dividend. Yields marked "without withholding tax", such as interest on a cash bond entered by hand, must be left out. Today the cover sheet's barcode and the e-filing XML cannot carry a correct refund claim, so the taxpayer's imputation is wrong. The annexe, the barcode and the XML's IA value should all show the same correct amount.

Today the row writer that fills the securities table of the withholding annexe writes the quantity, designation, remark, the tax value into NR005 and the gross yield into NR008. It also writes the serialized bond data. The gross yield is taken from the values' getExchangeRate, which the class comment calls the gross yield. The formula list totals NR008 into WH.TOTAL_II_REVENUE and NR005 into WH.TOTAL_II_FORTUNE. Nothing in that list derives WH.IMPOT from the rows. The table has columns NR006 and NR007 for yields with and without withholding tax, but the row writer never fills them. So the tax figure cannot reflect which positions were subject to the tax.

The position already knows whether it bears withholding tax through isFlagged on the bond data. The price-list dialog sets it from the distribution entry's isWithHoldingTax. The cash bond dialog's "without withholding tax" clears it. I plan to write the same yield a second time, into NR006 when the position is flagged and into NR007 otherwise. Then WH.IMPOT can be a plain formula: Total over NR006, times 35, divided by 100. That keeps the pattern the other WH totals already use. I could instead loop over the deserialized bond data in code, or fold the flag into a formula over NR008. Both would skip the annexe's own columns and differ from how the rest of the form is computed. The generated form files probably need regenerating so the new formula is picked up.

Rows get rewritten in place, so I reset NR006 and NR007 alongside NR005 and NR008 before writing. A position whose flag changes must not leave its old yield in the other column and be counted twice or wrongly. When there is no yield at all, both columns simply stay reset. The cover sheet's barcode field amount004 and the XML's IA probably already read the annexe's tax field. That still needs a look, but if so no further change is needed there.

The test should build two positions through the same paths the dialogs use. The first is a price-list share of 100 units, whose distribution yields a dividend of CHF 185 with the flag taken from the entry. The second is a cash bond of 10000 at 1 %, unflagged, tagged 2010/2015, which yields 100. Total revenue must be 285. The tax must be 64.75, which is 35 % of 185 alone, so the bond's interest is provably excluded.

The test should also check that the barcode's amount004 is 64.75. It should build the XML and check that Enveloppe/Imputations/IA reads "64.75". The XML build needs a birth date on the personal module, so the test sets one. At the end the test detaches the data storage from the main module again.